The switch-map tables expose public fields whose names spell out a full package path with dollar signs, such as the one in UseCaseSwitchMap. They are awkward to read and to reference from tests. Callers need these fields under short, conventional constant names.

UseCaseSwitchMap builds an int array sized from UseCaseType.values(). It assigns case numbers 1 to 6 by ordinal, each inside a try that swallows NoSuchFieldError, and publishes the array through a static final field. The name of that field strings the package path together with dollar signs. It works, but it reads like noise and breaks the uppercase style usual for constants. I'm renaming it to USE_CASE_TYPE and leaving the static initializer, the table contents and the NoSuchFieldError handling alone. The same rename applies to the sibling classes CameraStateMapping, EnterExitStateSwitchMap, StateChangeRequestOrdinalMap and SwitchMaps, so that all of them stay consistent.

The field is public, so every reader has to change with it. I know of CameraTest and ComposeTest, and other callers probably need a search. The tests should still check the actual numbers under the new names. For UseCaseType, IMAGE_ANALYSIS should map to 3 and UNDEFINED to 6.